The lessons code refers to its reactive types and operators by opaque names such as e.d.a_2, j_2, .g and .h. This makes completion flows like completeLesson hard to read and maintain. They should use the standard RxJava Completable and Single types with descriptive operator names, keeping behaviour unchanged.

Today completeLesson in LessonStateFacade takes the user id Single from the authentication repository. It chains LessonCompletionMapper for the lessonId through an operator called h and returns an e.d.a_2. From how h is used across the sibling files, e.d.a_2 is probably Completable and h is probably flatMapCompletable. The same pattern shows up where g plays the role of flatMap and j_2 the role of Single. I'll import io.reactivex.Completable, change the return type, and call flatMapCompletable directly. The mapper and its lessonId binding stay exactly as they are, so the order of operations does not change.

The other option is leaving the aliases alone and adding comments. That keeps the opacity, though, and the repositories and LessonManager are being moved to real RxJava types anyway. Callers of completeLesson have to compile against Completable, and LessonCompletionMapper probably needs its generic signature checked against flatMapCompletable. A test should check that the result completes only after the mapper's completable completes, and that an error from getUserId propagates.